Each Robolectric test class carries its own copy of the same setup. One class has a runner annotation plus a before/after pair calling AppHost.begin and AppHost.end. Others inherit that from a package-local base such as HomeBase or FriendSteps. Title-bar helpers like title() and rightButton() are redefined per class. There are also several ways to create a user on the IM server and post to it: HomeSteps, GroupSteps, and the raw HTTP inside FriendSteps.

I want one shared foundation: every test runs between host begin and end, common screen helpers are used alike, and server-side users are created one way. Then tests stay consistent and new ones need no copy-paste.

HomeTabsTest runs under RobolectricTestRunner and gets host start and stop from HomeBase. It defines its own static title() that reads the first child of tax_info_titlebar_middlecontent. Its pushed-friend test makes users with HomeSteps.newUser and links them by posting newfriend.do directly. GroupInfoTest repeats the same begin/end pair and the runner, and it reaches for GroupSteps.im and GroupSteps.rightButton. FriendSteps has the whole HTTP posting code and a peer registry. The cause is that each test package grew its own base, so the same plumbing now lives in several places.

I'll add one abstract base in com.calderio.tax that holds the runner, a @Before that begins the host, a @After that ends it, and the static title, leftButton, rightButton and text helpers. A subclass's own @Before runs after the base's begin, and its own @After runs before the end, which is the order FriendSteps needs. So FriendSteps keeps only an @After that calls Peer.closeAll(). I could instead fold everything into HomeBase or FriendSteps, but those are package-local and tied to one feature, so GroupInfoTest could not reasonably use them.

The peer side becomes a shared Peer. Peer.newUser takes a name prefix ("j12" here, "j10" for FriendSteps). Peer.im takes key/value pairs. HomeTabsTest needs a befriend method that replaces the raw newfriend.do post, and it should send the same userid, friendid and parentgroupid=1G fields. HomeSteps, GroupSteps and probably HomeBase then have no users and should be removed once every caller has moved. The existing tests are the check: tab switching still reads titles correctly, a pushed friend still shows up under "新朋友", and group sign edits still round-trip.